When the daily forecast request fails, the title-bar spinner shown on resume never stops, and the user gets no feedback. This leaves the screen looking as if it is still loading. A failed load should stop the spinner and tell the user there is no data and that they should refresh.

In onResume I turn on the title-bar indeterminate progress, and the comment there says onRequestSuccess hides it again. The listener's onRequestFailure is empty, though. When a SpiceException comes back, nothing turns the spinner off and nothing is said to the user. The spinner keeps going forever and the screen stays blank.

The fix belongs in onRequestFailure itself. There I call setProgressBarIndeterminateVisibility(false) and show a long Toast: "No data for this area. Please refresh." Both happen on the activity, so the Toast uses AWDailyForecastClient.this as its context. I'm keeping this local rather than moving the spinner handling elsewhere, because success and failure are the two listener exits. The onResume comment now says "the listener hides it" instead of naming onRequestSuccess alone.

A test should force a request failure and check two things: the spinner is hidden and the Toast appears.